The arc progress bar loses the value it is given whenever that value is above the current maximum. If the value is set first and the maximum raised afterwards, the arc stays short. The bar should keep the value and still never draw past full.

Right now `setCurrentValues` clamps the incoming value into the range from 0 to `mMaxValues` before storing it. The real number is thrown away at that point. So the order of calls matters: set a current value of 80 while the maximum is 50, then raise the maximum to 100, and the bar shows 50 out of 100 instead of 80. The clamp exists only to protect the drawing, so it belongs where the sweep is computed.

I'll have the setter keep only the lower bound of 0 and store anything above the maximum unchanged. In `onDraw` the green arc will use the smaller of `mCurrentValues` and `mMaxValues`, so it never goes past `SWEEP_ANGLE`. The existing check that both values are positive stays, which still avoids dividing by a zero maximum. Negative inputs still become 0.

Any other code that reads `mCurrentValues`, such as a text label, may now see values above the maximum, and that still needs a look. A test should set the value above the maximum, then raise the maximum, and check that the drawn sweep matches the new ratio. It should also check that a value above the maximum draws exactly the full sweep.